The edit screen's character limit for the job content text is written in two places: the field `num` that drives the remaining-characters counter, and a separate literal 4000 in the input length filter. A comment warns that the two must stay equal. Changing one without the other makes the counter and the enforced limit disagree. There should be a single source for the limit.

Right now `num` is 4000 and is the value the remaining-characters display works from. The `InputFilter.LengthFilter` on `mEditText` is built with its own literal 4000. They agree today only by coincidence. The Javadoc on `num` admits the coupling and relies on whoever edits it to update both. If someone raises `num`, the counter probably shows room that the filter then refuses. If someone lowers it, the counter could go negative.

The simplest fix is to pass `num` to the LengthFilter, since the field already exists and the counter presumably reads it. A new named constant would also work, but it adds nothing over the field already in use. The comment then changes from a warning to a plain statement that `num` feeds both the counter and the filter. A test should set the text beyond `num` characters and check that the field holds exactly `num` characters. It should also check that the counter reaches zero at that point, not below.